The pay views convert dp to pixels through several differently named DisplayUtils helpers, dip2px in some views and dpToPx in others. PayImgTextView still calls dip2px. It should use the same single conversion name as the rest of the pay UI, so the call sites are consistent and the module builds against one helper API.

PayImgTextView sizes its check image through DisplayUtils.dip2px, at 15 by 15 dp. For the 65282 style it also sets the icon's right margin with dip2px at 5 dp. Other pay widgets are moving from dpToPx and dip2px onto dipToPx, for example PayCServiceIndicator, PayCardInfoInputor and PayHeaderBalanceView. This class has to follow, or it keeps depending on a name the rest of the module is leaving behind. I'm keeping the rename mechanical. The arguments stay as they are (the context plus float dp values), and so do the layout logic and the style check. I'm assuming dipToPx accepts a float dp argument, because the balance view passes values like 25.0F, though I still need to confirm it rounds the same way dip2px did.

Some call sites elsewhere pass int dp values, so the helper probably needs to take both int and float arguments. scaleTextSize is untouched. Any remaining dip2px callers in files I haven't updated still need a search before the old name can go. A test should check that the check image comes out at 15 dp and the style-65282 margin at 5 dp, matching the pixel sizes from before.